Leaving the exposure player while a session is playing does not stop it. The audio keeps playing after the screen closes, and the countdown and the periodic "pause for evaluation" timer keep running in the background. The evaluation pause can also fire from a background thread while the playback countdown is pausing the player on the main thread, so the two can act on the player at the same time. Leaving the player should stop the audio and both timers, and pausing should only ever happen on one thread.

In ExposurePlaybackViewModel the iterative evaluation uses a java.util.Timer with scheduleAtFixedRate. Its TimerTask calls pause() and then posts PAUSED_ITERATIVE_EVALUATION straight from the timer thread. The CountDownTimer that drives playback ticks on the main thread and also touches the MediaPlayer, so pause() can run on two threads at once. Nothing cancels either timer or releases the MediaPlayer when the ViewModel goes away. That is why audio outlives the screen.

I'll keep the Timer, because its fixed-rate scheduling in minutes is already correct. Inside run() I'll post the work to a Handler on the main looper, so pause() and the state post always run where the countdown runs. I could replace the Timer with a main-thread Handler loop, but that would mean rewriting the scheduling for no real gain. The postValue ordering still holds: pause() posts its own state first, and the later PAUSED_ITERATIVE_EVALUATION post wins. For teardown I'll override onCleared() to cancel countDownTimer and iterativeEvaluationTimer, then release mediaPlayer. A Handler post that is already queued could still land after onCleared. It's worth checking whether pause() on a released player is harmless, or whether it needs a guard.

For the test, the exposure activity test should open a session, start playback, drive the controller through pause, stop and destroy, and then assert that the shadow MediaPlayer ends in the END state. That pins down that clearing the ViewModel actually releases the player. It probably makes sense to extend the existing test that checks elapsed time and current position rather than write a new one.